The advertising-ID resolver depends on unrelated helper classes: a runnable from the AppsFlyer package with an unclear name, and three classes from a "valvovia" package used for the Play Services availability check and as a base class for the result object. This couples the ads SDK to code it does not own and makes it fragile and hard to read. It should rely only on the standard Google Play Services APIs and its own code, with the same behaviour.

Today fetchAdvertisingId hands the executor a com.appsflyer.a built with this and the number 4, so what runs in the background is hidden behind a class with an unclear name. isGooglePlayServicesAvailable asks GoogleApiHolder.instance.checkAvailability with PlayServicesConstants.apkVersionCode and treats 0 as available. Advertising extends HashCombiner and calls super(0), though its own fields are just advertisingId and lmt. I want the executor to run a lambda that calls our own fetchInBackground(this), which probably already does the lookup and callback, so the background work is visible in this class. For the availability check I'll call GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context) directly rather than keep a holder and a version constant; it still returns 0 on success, so the comparison and the catch-all fallback stay as they are.

Dropping the HashCombiner base needs care: if callers rely on equals or hashCode coming from it, that behaviour goes away, so I still need to check uses of Advertising. I also need to confirm that nothing else depends on the valvovia classes before removing them, and that the Play Services basement dependency is declared. A test should check that an available result gives true, that an exception gives false, and that fetchAdvertisingId still delivers onSuccess with the id and lmt off the main thread.